The Compose screens for bills, charge items, airtime balances, account switching and the remove-account dialog make their tracing and source-information calls through a helper object, `Participant`. Its method names (`injectHelpFragment2`, `getSignerConfig`, `effectTypeIsVoIP`, `getCertificatePinner`) do not say what they do. One name can mean two different things depending on its arguments. This makes it hard to see where a trace starts or ends, or where a group marker opens or closes. I want these screens to call the Compose runtime's tracing and source-information functions directly. The screens must behave exactly as they do today.

Today, `BillsView` and `ChargeItem` open each body with a check through `Participant.injectHelpFragment2()`. When it passes, they call `Participant.getSignerConfig` with a key, the changed mask, -1 and a label. Each body closes with the same check followed by `Participant.getCertificatePinner()`. Between those two points, `Participant.effectTypeIsVoIP` records strings such as "CC(Row)P(2,1,3)…" and "C92@4661L9:Row.kt#2w3rfo", and `Participant.getSignerConfig(composer)` closes the inner markers. From where these calls sit, they are probably the trace-enabled check, trace start and end, and source-information calls. The names give no hint of that.

The worst part is the overloading. `getSignerConfig` with integer arguments starts a trace, but with only a composer it ends a source-information marker. `effectTypeIsVoIP(composer, string)` records plain source information. `effectTypeIsVoIP(composer, int, string)` opens a keyed marker that must later be closed. So I have to map each call site by its argument shape, not by its name. I map the no-argument check to `isTraceInProgress()` and the integer form of `getSignerConfig` to `traceEventStart`. The composer-only form of `getSignerConfig` becomes `sourceInformationMarkerEnd`. The two-argument `effectTypeIsVoIP` becomes `sourceInformation`, the three-argument form becomes `sourceInformationMarkerStart`, and `getCertificatePinner()` becomes `traceEventEnd()`. Keys, masks, labels and source strings stay exactly as they are.

I could rename the methods on `Participant` and keep the indirection. But the runtime already exposes these functions under clear names, and calling them directly removes a layer. In the Java dialog file I call them through `ComposerKt`, because the top-level functions surface there. In the Kotlin files I import them from `androidx.compose.runtime`. All the affected files should use the same mapping so that the screens read the same way. I leave the `composer.getSignerConfig(int)` and `composer.setMaxEms()` group calls alone. They are methods on the composer itself, not on `Participant`, and are outside this task.

Pairing is the main edge case. In `BillsView`, the content lambda has its own trace start under the trace check and its own end before returning. The outer function has another pair. Each end must stay under the same check as its start, or an end could run without a start. Each `sourceInformationMarkerStart` also has to meet its `sourceInformationMarkerEnd` at the same nesting, just before the matching `setMaxEms`/`setIconSize` closers. In `ChargeItem`, the Box marker closes before the Row content continues, and the Row marker closes near the end. I must not swap these two when converting, because the nesting would become unbalanced.

After the edits, the `o.Participant` import goes away in each converted file, and the six runtime imports come in, or `ComposerKt` in the Java file. I still need to check whether any remaining file uses `Participant` for these calls. I also need to check whether `Participant` has other users, because that decides whether it can be removed later. The other screens in the set, including `AirtimeBalanceItem`, `SwitchAccountList` and `RemoveAccountDialogContent`, get the same treatment.

A test should compose `BillsView` with a sample `BillModel`, and `ChargeItem` both selected and unselected. It should check that composition and recomposition complete without group-imbalance errors. It should do this with tracing off and, where the harness allows, with tracing on, so both branches of the trace check run. Comparing the recorded source information and group keys before and after the change would show that nothing observable moved.